The Mine screen has no way to reach shop orders or shipping addresses. A user who bought goods cannot look up their orders from their own page. They also cannot manage their saved receiving addresses there. The only route is partway through checkout. The screen should offer "my orders" and "receiving addresses" next to the other account entries, so both can be reached directly.

MineFragment builds its list through addEntry calls. Some entries open an activity class directly, such as recharge, coins and integration. Others take a lambda when the target needs arguments, such as sticktop and the account bind entries. Nothing here points at the shop yet. The checkout fragment reaches the address list only with BUNDLE_IS_LOOK set and a current address passed in. So a user can see their addresses only while picking one for an order.

I'll add two plain class entries after mine_integration, labelled with mine_orders and address_user_receive_des. One opens MineOrderContainerActivity and the other opens GoodsAddressListActivity, with no extras. That should open the list in its normal management mode rather than picker mode, but I still need to check how GoodsAddressListFragment treats a missing BUNDLE_IS_LOOK. I also need to confirm both string resources exist. A lambda isn't needed because neither screen needs arguments from here. A test should tap each entry from the home page and check that the right activity starts. The shop order tests probably reach the bought orders this way.